In a tour-check plan, tapping "填写" on a row that has no conclusion status, such as a plan with no project whose result status is empty, fails instead of showing the tip dialog. Tour-check rows should ask before filling in, judged by their result status.

In the adapter's click handling for maintain and tour-check modes, the code always reads item.getMaintenanceConclusionStatus(). Tour-check rows, though, get their label from the result status, so the check looks at a different field than the one the user sees. Worse, it calls .equals on that value before the TextUtils.isEmpty test. When a tour-check item carries only maintenanceResultStatus and the conclusion status is probably null, the tap throws rather than opening the BaseDialog.

I'll choose the status per mode: the conclusion status for TASK_TYPE_STATUS_MAINTAIN and the result status otherwise. I'll then compare with the literal on the left, "maintenance_conclusion_status_not_finish".equals(status), so a null value falls through to the isEmpty test instead of crashing. The maintain branch keeps its current behaviour. The test should list a tour plan from statisticsByYear and statisticsByMonth whose only status is an empty maintenanceResultStatus, with no project. It should check that the project name shows empty, then tap look_tv and expect a dialog titled "巡视提示".